Other account code needs to reach the token store under shorter, conventional names and needs a fresh AES key and IV for each encrypted request envelope. Today the store only hands out one cached key, shared by every caller, so requests cannot be encrypted independently.

Today the store builds its cipher parameters once through getCipherParams, caches them in cipherParams and returns that same key and IV to every caller. The new networking code expects a separate key per request: it keeps a cryptKey on the callback and uses it to decrypt the answer. That code and other callers probably also expect a holder exposing instance and INSTANCE, plus init, getAccount, clear and hasConfig. Those are thin wrappers over ensureInitialized, getAccountInfo, clearAccount and getConfig.

I would rather not change getCipherParams or the cache, because existing callers rely on the shared key. So createCryptKey saves the cached value, clears the field, lets getCipherParams build a new one, and then puts the old value back. The swap is not atomic, so I need to check whether other threads read cipherParams meanwhile. A test should confirm that two calls return different keys and that the cached parameters stay unchanged afterwards.